Other code, probably Java-side helpers or handlers, needs to read and set the homework screen's date range, navigation arguments and progress-dialog views. Today these are private to the fragment, so that code cannot reach them without going through the fragment's own methods.

In StudentHomeworkFragment, startDate and middleDate are private vars initialised from endDate. navArgs is a private delegated property. progressBar, progressDialog, percentageText and statusText are also private, so only the fragment itself can touch them. The other pieces I'm pulling out of the fragment, probably Java classes, need direct field access. I'll drop the private modifier. On the plain vars I'll add @JvmField so Java sees them as ordinary public fields instead of getter and setter pairs.

@JvmField can't be used on the lateinit TextViews or on the navArgs delegate. Those I only make non-private. Java code then reaches navArgs through a getter. A lateinit property in Kotlin already exposes its backing field with the same visibility as the property, so the TextViews become plain fields too. Java readers must still expect null before the progress dialog is built. The callers in the other files have to switch to these fields.

A test should check that an outside caller that changes startDate sees the change when fetchHomework runs.